The model classes have unclear names like Book2 and Category2 that say nothing about what they hold. The partner files screen shows items typed as Book2, and video categories use Category2. Rename these classes after what they represent so the code reads clearly and newcomers don't confuse them with the real book and category models.

PartnerFilesActivity receives a List<Book2> in showFiles and passes it to BookCategoriesAdapter, then sets a LinearLayoutManager and adapter each time. Book2 is really a partner file from the "books" key of PartnerFilesResponse, and the "2" suffix gives no hint of that. I'm renaming the model to PartnerFile rather than adding a wrapper or alias, because Java has no type alias and a wrapper would only add indirection. Category2 gets the same treatment and becomes VideoCategory. The JSON keys and @SerializedName annotations stay as they are, so Gson parsing is unaffected. The class still implements Serializable. Anything that passes it through an Intent as Serializable probably keeps working, though I still need to check for any persisted serialized forms.

Each reference has to move with the rename. That covers the PartnerFilesView interface, this activity's import and showFiles signature, PartnerFilesResponse, BookCategoriesAdapter's field, constructor and bind, plus VideoCategoriesResponse and VideoCategoryAdapter. A compile check is the main guard here. A small Gson test that parses a "books" payload into PartnerFilesResponse would confirm field mapping, and that a missing key still leaves partnerFiles null.